In APIManager, the GET and POST helpers each declare a local RequestParams variable whose only use is to copy the incoming requestParams before it is passed to the client. This adds noise to two short methods. Remove the redundant variable without changing how requests are sent.

In both the GET and POST paths, the code declares `RequestParams params`, assigns `requestParams` to it inside the non-null branch, and passes `params` to `client.get` or `client.post`. The copy does nothing. It is a plain reference assignment, so no defensive copy is made. It also invites confusion, because a reader might assume `params` gets modified or reused later when it does not. Passing `requestParams` straight to the client call keeps the behaviour identical.

I'll make the same edit in both methods so they stay parallel. The null check on `requestParams` and the fallback to `client.get(url, res)` / `client.post(url, res)` stay as they are, as do the try block and the `TIMEOUT` setting. No callers are affected because the signatures don't change. No new test is really needed. Existing tests, if there are any, should still show that requests with params and without params reach the client unchanged.